The demo's main function pulls `shop.addItem` into a separate local before building the release plan and nightly run, while `shop.checkout` is used directly. The example should reference both test cases the same way, through `shop`, so it reads consistently.

Right now `main` copies `shop.addItem` into a local `addItem`. Inside `TestPlan("Release 1.0").apply { ... }` it then calls `addItem()` to add the case to the plan, and passes the same local to `TestCaseExecutionResult` for the "Nightly" run. `shop.checkout` is used straight from `shop` in both places. The local adds nothing, and it hides that both cases come from the same object. I'll drop it and write `shop.addItem()` and `shop.addItem` directly. That keeps whatever invoke-style inclusion the plan builder relies on, since only the receiver expression changes. It should be the same object as long as `addItem` returns a stable instance. That probably holds, but I still need to check it.

Alongside this, `TestSteps.steps` stores `this` in a backing field at construction. Turning it into a getter that returns `this` avoids keeping a self-reference field. A quick check is that the printed plan ids and the run output stay the same.